The map factories, and the other classes that take a fragment, refer to the fragment as `androidx.fragment.app.D_2`. It is unclear what that name means, and it is not the AndroidX `Fragment` type that callers and providers actually deal with. Each of these classes should accept and cast to the standard `androidx.fragment.app.Fragment`, so the dependency wiring compiles against the real API and reads plainly.

`VallaRixMapUtil_Factory` currently imports `androidx.fragment.app.D_2`. In `get()` it casts `frProvider.get()` to that type, and `newInstance` declares its `fr` parameter as `D_2` before passing it to the `VallaRixMapUtil` constructor. The same odd type shows up in several places: `CustomerBookingMapUtil_Factory`, `PdMapUtil_Factory`, `BookingMapOperation_Factory`, `MapUtil_Factory`, and `PassengerBinding`'s `setFragment`. So this is one naming problem across the module, not something local to this factory. I'm replacing the import, the cast and the parameter type with `Fragment`. I'm not touching the provider field types, which stay as `O8.a_2`, and the constructor call is unchanged.

A local alias or wrapper would only hide the mismatch. The right fix is to rename consistently in every factory and binding at the same time. If one class still expected `D_2` while its provider yielded a `Fragment`, that cast would throw `ClassCastException` at runtime, which is exactly what the comment in `PdMapUtil_Factory` warns about. The `VallaRixMapUtil` constructor and the classes that provide `frProvider` probably need a look to confirm they already use `Fragment`. A test should build the factory with a provider that returns a real `Fragment` and check that `get()` produces a `VallaRixMapUtil` without a cast failure.